BoxSourceImpl does not compile against the Kotlin stdlib, Retrofit and BoxSource as they are. It uses a lazy holder type and accessor that do not match kotlin.Lazy. It reads the response body as a field. Its fetch method's name does not match the BoxSource interface. Box fetching needs to build and work again.

Right now the lazily built OurApi is held as a LazyValue, the result of LazyKt.lazy is cast to it, and the service comes from api.value(). But LazyKt.lazy returns a kotlin.Lazy, and the accessor on that is getValue(), so the field type, the cast and the call all have to switch to kotlin.Lazy. Creation stays lazy through BoxApiFactory, so the base URL is still read only on first use. In the same method, execute() returns a Retrofit Response, and its body is reached through body() rather than a public field.

The method is marked @Override but is named fetchOur. I'm taking getBox to be the name BoxSource declares, and I still need to check that against the interface. If it is right, renaming here is enough, though I should look for any caller that uses the old name. The catch that wraps a Throwable with createFailure stays the same. A test should pin down that getBox returns the parsed body on success and a failure result when the call throws.